The paths of the bundled default firmware files (centrale and UD) live as constants in Update4, apart from the application's other firmware paths kept in FenetrePrincipale. This leaves two places to update whenever a new firmware ships. There should be a single source of truth for these default firmware paths.

Right now Update4 declares FIRMWARE_DEFAUT and FIRMWARE_UD_DEFAUT, which point at the .hu4 resources. Connexion and ConnexionUD read them in two places each. One is cliqueFirmwareDefaut, which shows the file name after the last '/'. The other is the depuisRessource call that runs when no file was picked. FenetrePrincipale already exposes CHEMIN_firmware_V4 and CHEMIN_firmware_UD4, so the same firmware is probably referenced twice. Those two could drift apart on the next firmware bump. I'll delete the Update4 constants rather than keep them as aliases, so nothing can go on using a stale path. Before deleting them, I still need to confirm that the FenetrePrincipale values name the same resources.

Deleting the constants means every user has to switch over, and that includes the test miseAJourEnvoieLeFirmwarePageParPage. It computes nbPages from the default resource, so it should load from FenetrePrincipale.CHEMIN_firmware_V4 to match what Connexion now sends. The test asserts 3 pages. If CHEMIN_firmware_V4 points to a different file, that number will fail and shows the paths did not match. A search for any remaining users of the removed constants is also needed.